The login dialog for the Rithmic service gives no choice of location or system, and it does not ask for credentials. Users need to choose the server location and the trading system their account is on, and to enter a user and password before connecting.

RithmicService extends AbstractService. It delegates the contract list to RithmicConnection.getContractList(). It does not override the hooks the login dialog probably uses to fill its location and system choices, or the one that says whether credentials are needed. So the dialog likely falls back to the AbstractService defaults, which probably offer nothing useful for Rithmic. RithmicConnection already knows its servers, so I expose RithmicConnection.listLocations() through getLocationNames(), and RithmicConnection.listSystemNames2(location) through getSystemNames(location). I do this rather than hard-coding names in the service, because the systems come from the server and can change.

requiresLogin() returns true so that the dialog asks for the user and password. The methods return raw List, which I take to match the base signatures; I still need to check that. I am also unsure what listSystemNames2 does with an unknown or null location, so I need to look at that too. A test should check that the locations match what RithmicConnection reports, and that each location yields its own systems.